The market menu list fragment no longer builds. It depends on the Kotlin synthetic view bindings, which the project is dropping. It also still uses the old pager adapter package and its `pages` property, the old coupon service accessor, and the category mapper as if it were a Kotlin object. Please update the fragment to the current APIs so the vertical category menu loads again: show the loading state, fetch level-1 categories for the current category, fill the pager, then show content. Other code also needs to be able to trigger a menu reload.

The fragment currently gets `verticalViewPager`, `verticalTabLayout` and `menuMultiStateView` through the `kotlinx.android.synthetic` import for `fragment_market_menu_list`. It imports `FragmentListPagerAdapter` from `app.core.adapter` and assigns `pagerAdapter?.pages`. `loadMenuFragments` calls `ApiClient.getCouponService().getCategoryList(body)` and maps the result with a bare `CategoryMenuFragmentMapper`. These references no longer line up with the rest of the project. The adapter now lives in `app.adapter.ui` and exposes `fragments`. Category requests go through `getCategoryApi()`. The mapper is a Java class that exposes a static `INSTANCE`, so the bare class name is not a valid function value. I am also making the mapper generic (`HttpResponse<List<CategoryModel>>` to `List<Fragment>`), so the `ApiSubscriber<List<Fragment>>` types check without casts.

For the views, I am replacing the synthetics with explicit getters that look up the id on each access. A lateinit field would need to be set in `onViewCreated` and would leak after `onDestroyView`. A getter avoids both. `verticalViewPager` and `verticalTabLayout` are nullable through `view?.findViewById`, so a late callback does not crash when the view is gone. `menuMultiStateView` goes through `requireView()`, which will throw if the view is missing. The existing `?.` calls on it stay harmless. I am using the widget types `VerticalViewPager`, `VerticalTabLayout` and `MultiStateView` from `com.sydenex.view.widget`. `MarketChildFragment` and the search activity get the same treatment, so the pattern stays consistent.

I am making `loadMenuFragments` public so callers outside the fragment can request a reload. The request body stays the same: `cat_id` set to `categoryId` and `level` set to "1". The view-state sequence also stays the same: 3 before the call, 0 on data. The autoDispose scoping stays in place.

A test should check three things. The layout's ids resolve to the expected widget types after the view is created. A successful response replaces the adapter's `fragments` and moves the state view from 3 to 0. An empty or null category list yields an empty fragment list rather than an error.